The mail engine has accumulated small warts that make it harder to read and that newer Java compilers complain about. It uses boxed-number constructors (new Integer, new Long) that are deprecated, it sets the same SMTP properties twice, it writes the poll interval as an arithmetic expression instead of the documented 5000, and it leaves unused locals and throwaway temporaries in the POP3 check and message-dump paths. I want these places tidied with no change in behaviour. Mail fetching, UID mapping, message dumping and polling should work exactly as they do now, and the deprecation and unused-variable warnings should go away.

Right now the Engine builds SMTP properties by putting "mail.smtp.auth" and "mail.smtp.starttls.enable" as "true" twice each. Properties is a map and the values are identical, so the second pair adds nothing. The field checkinterval is written as 2500*2, while its doc comment says 5000 by default. Writing the literal makes the code agree with the comment at a glance. The value is the same, so the watcher thread keeps the same sleep.

When the POP3 and IMAP paths turn selector strings into message numbers, they use new Integer(cselector[i]).intValue(). Integer.parseInt does the same parse without allocating a box and without the deprecated constructor. For non-numeric input it throws NumberFormatException just as the constructor does, so error behaviour does not move. In the same way, new Long(ifolder.getUID(...)).toString() becomes Long.toString(...), which yields the same decimal string for the key in mmid. The MessageHeader constructor builds its uid string the same way, so I'm changing it to match. That keeps the uid keys on both sides produced identically.

In dumpMessage, the multipart and message/rfc822 branches each assign the recursive result to a local named child and then append it to ret. Appending directly is equivalent. The exception handling around those calls stays as it is, and a GetMessageException from the recursive call still reaches the same catch clauses. In the POP3 check loop, the local r is cast from hdrs.get(0) but never used. Dropping it also drops a ClassCastException that would only happen if slot 0 held something else. The comment there says slot 0 is taken to belong to INBOX, and the code probably reads that slot elsewhere anyway. I'll confirm nothing depended on that early cast failing. pfolder is declared as null and assigned on the next statement, so I'll fold that into one declaration.

The same cleanup applies elsewhere. Thread.currentThread().sleep(50) calls a static method through an instance, so Thread.sleep is the direct form. The SSL socket factory casts null to TrustManager[] only to pick an overload of init. I need to check that the SSLContext in use has a single three-argument init, so that plain null still compiles unambiguously. If it does, the TrustManager import becomes unused and can go.

There is no new behaviour to test, so tests should check equivalence. Selector strings should parse to the same int arrays. UID maps should hold the same decimal string keys, MessageHeader uid included: 42 should still give "42". A nested multipart or rfc822 message should dump to the same text with the same attachment lists. The SMTP session properties should still have auth and starttls set to "true". The project should also compile cleanly without the deprecation warnings.